The asset repository no longer matches the local data source contract it depends on. The offline-reads interface declares its methods under different names than the ones the repository calls, and the asset register summary model now lives in a different package than the repository imports. As a result the repository does not build, and the asset and task screens cannot load piping, form libraries, asset registers, groups, tasks, task details, the summary, documents, sub-projects or document registers from local storage. The repository should work against the current contract again, with each screen still getting the same data it did before.

Every getter in AssetRepositoryImpl follows the same pattern. It creates a fresh MutableLiveData and launches on the repository scope. It posts Resource.loading(null) inside withContext(Dispatchers.Main), calls one suspend method on localDataSource outside any try block, and then assigns the result on the main thread inside a try. The only thing that ties each getter to the data source is the method name and the order of its arguments. Those names, getCircuitPiping, getRalneRix, getAssetsByGroup, getGroupItems, getTaskList, getTaskDetails, getSummary, getDocumentsByAssetIdAndSlug, getSubProjects and getDocumentRegisters, are not what the LocalDataSource interface in app.repository declares. The summary type is also imported from app.models, while AssetRegisterSummary is declared in the package models.

So the fix is in the calls, not in the flow. I will point each getter at the method the interface actually declares: getPipings, getFormLibraries, loadAssetRegisters, getGroups, getTasks, getTask, getMasterData, getDocuments, getSubProjects2 and getScopes. I will also switch the import to models.AssetRegisterSummary. I could add the old names back to the interface as defaults that delegate, or wrap the data source in an adapter. Either way the interface would carry two vocabularies, and every implementation would stay tied to names the contract no longer uses. Renaming at the call sites keeps one set of names and leaves the loading, IO and main-thread steps exactly as they are. The name getSubProjects2 is unclear, but it is what the contract declares, so I call it as is.

Because these are positional calls, I checked each argument order against the interface. getPipings takes circuitId, start, limit and search, which lines up with circuitId, page, pageSize and search. getFormLibraries takes start, limit and assetCategoryId. loadAssetRegisters takes subProjectId, assetSlug, start, limit, search and groupId. getTasks takes the same ten parameters in the same order, with filters as an ArrayList of ItemList. getScopes takes assetCategoryId, start, limit, search and projectAssetIds. The interface names the paging parameters start and limit while the repository passes page and pageSize. The types match, but whether the implementation reads start as an offset or a page number still needs a look. A mismatch there would compile cleanly and return the wrong slice.

The return types also have to fit the LiveData fields. getTask returns Resource<GlobalResponse<Any?>?>, and getMasterData returns Resource<GlobalResponse<AssetRegisterSummary>>. Each field's declared type should be checked so the assignment inside withContext(Main) still compiles. This matters most for the summary, whose element type is now the class from models. Empty search strings, a zero page and an empty projectAssetIds list still reach the data source unchanged, as the existing comments say.

Beyond this file, every implementation of LocalDataSource has to provide the new names. Any other caller of the old names, and any remaining import of app.models.AssetRegisterSummary, probably needs the same treatment. The data source implementation is also moving its DateUtils import to com.ralridor.utils, so it should be rebuilt alongside this file.

A test should use a fake LocalDataSource that records which method was called and with which arguments. For each repository getter it should check three things: the matching interface method was invoked once, the arguments arrived in the declared order (especially page and pageSize against start and limit, and the full getTasks parameter list), and the LiveData held loading first and then the fake's returned Resource. For the summary, it should check that getMasterData's AssetRegisterSummary arrives intact.